The follow-search view still calls Kotlin's deprecated `toUpperCase(Locale)` when it builds letter sections and scrolls to a letter, so each build shows deprecation warnings. Replace these calls with the current standard-library API, keep the behaviour exactly as it is, and do the same in the other places that use these calls.

In FollowSearchViewImpl, `toUpperCase(Locale.ENGLISH)` is used in three places. It builds the `letters` index with one entry per distinct key. It fills `sectionTypes` for the `SectionItemDecoration`. In `scroll2Position` it upper-cases the tapped letter before comparing it to `item.initial`. Newer Kotlin deprecates `toUpperCase`/`toLowerCase` in favour of `uppercase`/`lowercase`. The replacements take a `Locale` as well, so I can keep `Locale.ENGLISH` and the result stays the same on any device language. The fixed locale matters because of cases like the Turkish dotted i.

Other callers need the same swap: the comparator in FollowSearchViewModel, the `Locale.CHINA` section builder in QuanZiPickerViewImpl, and the model match in VideoStep. VideoStep calls `toLowerCase()` with no argument. Its replacement, `lowercase()`, uses the invariant locale rather than the device default, so that one match can now behave differently on some locales. That is probably acceptable for device model names. A test should pin down that section keys, letter ordering and scroll-to-letter lookup produce the same results as before, both for Latin initials and for non-letter initials.